The adapter for the ghost list still calls the old names on the app and the Instagram client, for the ghost list accessor and for removing a follower. Other screens now use the renamed API. It should call the current names so the project stays consistent and removing a ghost keeps working.

Right now, when the user confirms removal in the ghost dialog, GhostAdapter looks the ghost up again by the row's tag through getApp().getGhosts(). Then removeGhostAsynch calls getInstagram().removeFollower with the user's pk and a ResponseCallback. The app and client API is being renamed in several places. GhostFragment already reads and writes the list through getGhostList and setGhostList. FansAdapter already uses removeFollowerAsync and followAsync. MainActivity uses loginAsync. The adapter has to follow suit, or it will probably stop matching the renamed methods.

I'm keeping this to a straight rename. The lookup by the Integer tag stays as it is, and so do the loading message and the callback handling. The ghost list can be null, because clearSession sets it to null. That case isn't new, since the old lookup didn't guard against it either. I'll still check that the other adapters and screens no longer call the old names. A test should confirm that confirming the dialog removes the ghost at the tagged position through removeFollowerAsync.